The bilingual text picker is called through the unclear name x0.c_2.f0, and the date helpers through x0.c_2.x and x0.c_2.y. Nobody reading the missing-series card, the loan form, the loan detail, the add-item action or the SMS builder can tell what these calls do without digging. Language-choice and date helpers should live under a readable, named home. Every screen should call them from there. Behaviour should stay exactly as it is: same Polish/English text, same date formatting, same layout.

Right now MissingSeriesContent passes each Polish/English pair to x0.c_2.f0. That covers the "Braki w seriach" / "Missing in series" heading and the per-gap lines. The per-gap lines are built from the series name, the joined missing numbers and gap.owned, and both variants are built on every recomposition. The same opaque call appears in LoanFormContent, LoanDetailContent, AddItemAction and ListUtils.smsBody, alongside x0.c_2.x for parsing due dates and x0.c_2.y for formatting them. Nothing is broken. The cost is readability: the header comment of this file even has to cite x0.c_2.f0 by that name.

I'll point every caller at a Strings class in app.text, with pick, parseDate and formatDate. I'm doing this rather than adding local wrappers per screen, because one shared entry point keeps the language choice in a single place. Strings probably just delegates to, or replaces, the existing helpers, and I need to confirm that its signatures and null behaviour match. parseDate must still return null for unparsable dates, because LoanDetailContent relies on a null result to skip the due line. In this file I only swap the call and add the import. I'll also update the header comment so it names Strings.pick. The empty-list case still leaves only the heading, and the style arguments to z3.b stay as they are.

The other files shown need the same import and call swaps. Beyond those, I still need to check whether anything else uses x0.c_2.f0, x or y. A test should pin down a few things. Strings.pick must return the Polish or English argument according to the active language, exactly as before. The missing-series lines must still read like "name: missing …". parseDate must yield null on bad input.